The helper in GameScene that chooses which effect slot the badge shows and ticks down is called findNearestBadge. It does not find anything "nearest" in space. It returns the live slot with the smallest start stamp, which is the oldest effect or the exclusive one. The misleading name makes the badge and effect-slot logic harder to follow. Please rename it to something that says what it really selects.

findNearestBadge walks effectSlots and keeps the live slot with the smallest value in column 3, the start stamp. It skips ids of 0 or below, and a tie goes to the higher index. An exclusive effect (flag 2) has its stamp pushed far below zero so that it wins this search. The result drives two things. drawBadge uses it to pick what to draw, and blinks the badge off while (frameCount & 0xF) <= 7 when flag 1 is set. decrementBadge uses it to pick which duration to tick down. Nothing here is about distance. The local named bestDist only compares stamps, so "Nearest" misleads the reader.

I'll rename the method to findShownEffect. It is private, so the only callers are drawBadge and decrementBadge, and the comment in the slot-insertion code that names it by name must change too. I'm leaving the body and its doc comment alone, so behaviour stays exactly the same. I'm not renaming bestDist or the badge methods, to keep the change small. No new test is needed beyond checking that the file compiles and no stale references to the old name remain.